The permission dispatcher for the violation report screen spells out the camera permission as a raw string literal and compares the target SDK against a bare 23. Similar magic values appear in the other permission dispatchers and in a few activities. We want these replaced with the named Android framework constants, so the intent is obvious and typos or mismatches can't slip in. Behaviour must stay exactly the same.

Right now ViolationReportActivityPermissionsDispatcher builds PERMISSION_SHOWATTACHMENTSOURCEDIALOG from the literal "android.permission.CAMERA". In the result handler it returns early when PermissionUtils.getTargetSdkVersion(target) is below the literal 23 and the permission isn't held. Both work, but a reader has to know that 23 means Marshmallow, and a mistyped permission string would compile without complaint. Manifest.permission.CAMERA holds that same string, and Build.VERSION_CODES.M is 23. So switching to them changes no behaviour: the strict less-than comparison stays as it is. This file needs imports for android.Manifest and android.os.Build.

I'm applying the same cleanup elsewhere so the code stays consistent. MapsActivityPermissionsDispatcher gets the same treatment for its location permission and SDK check, and ViolationItemMapActivityPermissionsDispatcher for its SDK check. The Base64 decodes get Base64.DEFAULT instead of 0, which also makes the comments explaining flag 0 unnecessary. getSharedPreferences gets MODE_PRIVATE instead of 0. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. There's no new logic to test. A check could confirm that the requested permission array still equals the camera permission string, and that the early return still fires for targets below M when the permission is missing.